The guidance jobs test only checks that "Tıp (Türkçe)" and "Bilgisayar Mühendisliği (Türkçe)" both appear in the programme list. It never checks their order. The list is meant to be ranked by each programme's base points, so the test should confirm that Tıp comes before Bilgisayar Mühendisliği.

Today the test waits until the guidance recycler view is gone and the recyclerView row list contains "Tıp (Türkçe)". It then asserts only that both programme names are in the list, so any order passes. That means a regression in how programmes are sorted by base points would go unnoticed. I want the assertion to express the ordering. Tıp is listed at 505,4 base points and Bilgisayar Mühendisliği at 455,2, so Tıp should come first. A comment stating those figures will explain why.

One edge case needs care. If Bilgisayar Mühendisliği were missing, indexOf would return -1, and a plain index comparison would fail rather than pass wrongly. Tıp's index is known to be at least 0, since the wait already requires it. So I keep the contains check on Tıp and compare the two indexes. The failure message stays as the list's toString, which makes a wrong order easy to read when the test fails.